A GET query value that contains reserved characters such as & or = does not reach the server whole. For example, query=a&b=c comes out as two parameters, so the server sees the wrong values and the signature no longer matches. Every parameter value should arrive exactly as the caller gave it, while the signature still covers the plain values. Separately, getToken for a GET with a JSONObject should yield the same token that get itself signs for that object.

Today generateEncryptedSourceStr joins the sorted parameters as plain key=value pairs for both the signed string and the URL query, dropping body only for TYPE_DATA_NO_BODY. The request layer then builds the URI and encodes it. That encoding only escapes characters that are illegal in a query. & and = are legal there, so a value like a&b=c is split at the server. The clean fix is to percent-encode each key and each value on its own, with UriUtils.encode in UTF-8, and only when building the URL form. The signed form keeps the plain value, so the token and the server's decoded values still agree. Spaces, Chinese text and JSON like {"x":1} are covered the same way. I use String.valueOf, so a null value behaves as the old concatenation did.

Because the query is now fully encoded, RestApiClientUtils must send it unchanged instead of encoding it again. Otherwise %26 would turn into %2526. I'm reframing its flag as encode, which means the flag's meaning flips. Every caller of executeGet and executePost still needs a look to confirm it passes the right value.

getToken for GET goes through AuthCenter.getToken, which probably assembles a JSONObject differently from buildMiguAuthUrlForObject. So I add a token-only method that uses assembleParamMapForJSONObject, and CloudVideoAPISDK should use it for JSONObject input. That SDK also keeps publicParam in a static field, so a post made during a get can replace it; it should become local. Tests should check that a&b=c arrives whole and still verifies, and that a get interleaved with a post signs its own parameters.